The student record test proves that editing a child's height comes back to the record, but nothing checks the shoe size row. I want the test to show that a teacher can open it, pick a size, and see that size on the record, so a break here gets caught.

Today the test walks the height path and stops there: it hands results back from the editor to the history and then to the record, and waits until the height field reads "131". I'll continue from the same record activity. I'll click shoe_layout, take the next started activity from the shadow, and assert that it targets EditShoeInfo. That way the test also pins which screen the row opens, not just the final text. Then I'll build EditShoeInfo from that intent and tap the "27" row.

I'll reuse the PublishPracticeTest helpers tapRow and handBack instead of writing new plumbing, so this round trip works the same way as the height one. The picker may save or finish asynchronously, so I wait for isFinishing and then for the shoe TextView to read "27", instead of asserting right away. Whether the record applies a returned shoe result in its result handling still needs a look.